The pile-flag constants in Move are misnamed. PF_DRAW actually marks the waste pile, and PF_SOURCE marks a foundation. Readers of game code and tests have to translate these names in their heads, which invites mistakes. The names should say which pile each flag means.

Today Move defines PF_DRAW as -21 and PF_SOURCE as -22, next to PF_STOCK at -23. In scoreCode, a move to PF_DRAW from a tableau column scores T_BANK_POP. A move from PF_DRAW to PF_SOURCE scores T_FOUNDATION_PLACE. describe prints "S" for PF_DRAW and "[index]" for PF_SOURCE. So the roles are waste and foundation, and the current names hide that. I'm renaming them to PF_WASTE and PF_FOUNDATION and keeping the numeric values exactly as they are. Anything that compares raw ints or stores type codes therefore behaves the same. The class comment that pairs PF_DRAW with Z_STOCK needs the new name too.

This is a rename only, so every reference has to follow. That covers scoreCode, describe, SingleCardMove.getTypeCode, and the test helpers. In this test, the stock-deal helper becomes Move.create(PF_STOCK, PF_WASTE, …), and the rejected foundation move uses PF_FOUNDATION. GameManagerTest also changes. GamePresenter and HintEngine probably build the same deal move, so I still need to check them. The existing tests should pass unchanged in behaviour, and that is the proof the rename altered no semantics.